The level event code is full of bare numbers: monster subtypes like 200–205, boss types 1–3, loot categories 500–502, loot item indexes 0 and 4, and event types 1–4. The only hint of their meaning is comments such as "event type 2: loot dropped by a monster". This makes the drop tables and combo rules hard to read, and easy to break when a value changes elsewhere. I want this code to refer to these values by name, using the project's shared definitions, with gameplay behaving exactly as it does today.

The class builds a `BBLevelEventInfo` for each gameplay event and switches on raw integers to decide what to submit. The bullet-combo handler switches on `ship0.info.subType` using 200, 201, 202, 203 and 205. The drop handler switches on 200, 201 and 202, plus 204 for bosses. Inside that, it switches again on `bossType` 1, 2 and 3. Loot events carry 500, 501 or 502 in `valueInt1`, and sure loot at a boss passes 501 with an index of 0 or 4. Event kinds are 1 for bullet combo, 2 for random loot, 3 for sure loot and 4 for mega explosion. Each of these is explained, if at all, by a comment beside the literal.

The problem is that the same numbers are spread across several classes. These include the level setup, the arcade level builder and the random-loot event handler. Nothing ties them together, so a reader has to cross-check files to learn that 501 means a classic loot and index 4 means big gold. The boss numbering is the worst case: `bossType` 1 is the second boss in the naming scheme.

My plan is to replace every literal with a named constant. Entity, monster, boss, loot-category and event-type values go in `E`. Loot item indexes 0 and 4 become `MyLoot.EXTRA_BULLET` and `MyLoot.GOLD_BIG`. I could instead keep the literals and improve the comments, or add private constants local to this class. Both would keep the duplication that already exists in `LevelEventLootRandom`, `Level` and `LA0`, which need the same values. A single shared source is the point. Once the names speak for themselves, I can drop or shorten the comments that only decoded numbers. I'll keep the comments that explain actual rules: the fixed 25 bullets for turbo, the cap of 10 for the special wave, and the assumption that every boss-subtype monster really is a `MonsterBoss`. I'll reword the boss comment in terms of `BOSS_2` to `BOSS_4`.

Several points need care. The switches use these names as case labels, so the `E` fields must be compile-time constants (`static final int` with literal initializers), or the code won't compile. Each constant must carry exactly the value the literal had. For example, `E.BOSS_2` must equal 1, because `LA0` passes it to `addOneBoss` and this class compares it against `bossType`. `E.EVENT_LOOT_RANDOM` must match whatever the level's event dispatcher registers for the random-loot handler. Subtype 203 (gold maker) and 205 (special wave) must stay distinct from 204, so the boss branch doesn't swallow them. The drop switch has no case for 203 or 205, and that stays as it is.

The same renaming has to happen wherever these values are produced or consumed. `Level` needs it for entity-type queries, the free-bullets check and particle kinds. `LA0` needs it for hero, grabber and pool setup and for boss scheduling. `LevelEventLootRandom` needs it for loot categories and booster and loot remapping. Any other event handlers keyed on these type numbers probably need the same treatment and still need a look.

Since behavior should not change, a test should pin down the values of the new constants against the old literals. It should also exercise the drop logic with fixed random rolls. For example, a `BOSS_3` kill with both rolls under 25 should submit two extra-bullet sure loots, one big-gold sure loot, and then booster, classic and special random-loot events with counts 3, 3 and 1. A turbo monster's bullet combo should still yield 25 bullets at speed 10.84375.